ListState has a field named pageSize, but it does not hold a page size. ApiAccessor fills it with the server's result code (1 on success) or with a negative value on failure: -1 for a timeout, -2 for bad JSON, -3 for an API error. The callers branch on that value. The name misleads anyone who reads or tests this code, so the field should be named for what it carries, a status.

Right now ApiAccessor.getNews and favorite set state.pageSize from the "status"/TITLEKEY value in the response. Their catch blocks overwrite it with -1, -2 or -3. Callers such as LoadLatestNewsTask, LoadOlderNewsTask, LoadMoreNewsTask and LayerLoadCallback return that value as the task result. LoadLatestNewsTask also checks pageSize == 1 before it records a layer boundary with setMaxId. None of this is about page size. Even the class comment says pageSize defaults to 3, which makes no sense as a size. The tests assert pageSize equals 1 after a successful call, which reads as "one item per page". That is wrong, since the same test expects ten ids. I could keep the field and add a getter with a better name. But the field is public and read directly everywhere, so two names for one value would only spread the confusion. A plain rename to status is cleaner.

The rename has to reach every reader and writer: the ListState declaration and its comment, both ApiAccessor methods with all three catch branches each, the four task classes, and this test. Other files probably touch the field too and still need a search. The default of 3 stays as it is. In the test, getNewsPagesNewestOlderNewerAndByService and favoriteAddListRemove should assert status equals 1 for the news fetch, for adding a favorite, for listing favorites and for removing one. Their other assertions stay unchanged.